The bitmap decoding path still refers to the old names for the decode-options type and the peekable buffered source. Elsewhere in the project these types have been renamed, to BitmapDecodeOptions and PeekingBufferedSource. This call site has to use the new names so the code compiles against the current API. Decoding must behave exactly as before: the bounds pass, the EXIF read, and error capture through CatchingSource.

The case 11 branch in ThunkInvoker casts the payload to BitmapDecoder. It reads decoder.options into a DecodeOptions local and wraps the catching source in a PeekableSource. It then calls peek() twice. The first peek is for the inJustDecodeBounds pass. The second is for the EXIF read, which only happens when outMimeType is jpeg, webp, heic or heif. The renames are probably made in the other files that change alongside this one, so these local declarations have to follow.

I only change the declared and constructed types. DecodeOptions becomes BitmapDecodeOptions, and PeekableSource becomes PeekingBufferedSource for the main source and for both peeked copies. I keep each local's explicit type and don't switch to a wider interface type, so the code that follows still gets the concrete type that peek() returns. I assume peek() on the renamed type still returns the same type. The bounds and EXIF locals depend on that, and I should confirm it before relying on it.

Other references to the old names in this file, or anywhere else in the project, also need a look. No new behaviour is added, so the existing decode tests are enough. They should confirm that peeking leaves the main source unconsumed and that CatchingSource errors still surface after each pass.